The test that checks a playing row's marker compares colours by casting drawables to GradientDrawable. That only holds while the indicator is a gradient shape, and two indicators sharing a colour would pass too. It should check directly which drawable the marker shows.

Today the assertion pulls the colour out of R.drawable.indicator_playing and out of the marker's current drawable, and compares the two. That is indirect. It throws a ClassCastException as soon as either drawable is something other than a GradientDrawable. It also cannot tell apart two indicator resources that happen to share a colour. What the test really means is "the marker shows the indicator_playing resource." Robolectric's drawable shadow records the resource id a drawable was inflated from, so I'll assert on shadowOf(marker.getDrawable()).getCreatedFromResId() instead.

One thing still needs a look: the code that sets the marker must load the image from a resource id, for example through setImageResource or getDrawable. A drawable built in code would not carry a creation id, and the test would fail even though the row looks right. The visibility check stays as it is. Once the assertion changes, both color helpers and the GradientDrawable import are unused, so they go. The test then pins the resource id itself, not how the drawable is drawn.